The view-lookup helpers for the parasiticide form use cryptic short type names (h_2, a) and a method called a(). Anyone reading the code cannot tell what they are. They should use the standard Kotlin function and lambda types with invoke(), to match the other form finders and stay readable.

EditTextFinder currently extends h_2 and implements a<MaterialEditText>, and it does its lookup in a(). From how these classes are used in other activities, a() is a no-argument function and h_2 is a lambda base class that takes an arity, here super(0). The readable equivalents are Function0 and Lambda. The alergia and anormalidade finders are moving the same way, so this one should follow. Otherwise ActivityAddParasiticida would still need the old imports.

The switch body stays as it is: index 0 gives the application date, 2 the next date, 1 falls through to the name lookup, and any other index ends at throw null. I only rename a() to invoke(), swap the imports and swap the supertypes h_2 and a for Lambda and Function0. Callers probably need checking: ActivityAddParasiticida should wrap this finder with LazyKt.lazy, as the other activities do, and nothing should still call a(). A test should confirm that invoke() returns the same field as before for indices 0, 1 and 2.